The shared-preferences calls in InterstitialAdTimer pass a bare 0 as the mode, with a comment explaining that it means private. Readers have to rely on that comment. Both the read and the write should state the mode by its named meaning, with the same behaviour as today.

getLastInterstitialTime and saveLastInterstitialTime both open the "CONTROL_ADS_PREFS" file by passing the literal 0 as the mode. The getter carries a comment saying mode 0 is MODE_PRIVATE, and the saver has no such comment. Context.MODE_PRIVATE is the framework constant with that value, so I use it in both calls and drop the comment, which the constant makes unnecessary.

Nothing else changes. The key "type_ads_admob_interstitial", the 30000 default, the null check in the saver, and the asynchronous apply() all stay as they are. Because the mode value is identical, the file is opened the same way and stored data remains readable. No callers need to change. A test only needs to confirm that a timestamp saved through saveLastInterstitialTime is returned by getLastInterstitialTime, and that the default is still returned when nothing has been saved.